The date helpers give wrong results in several places. The week-date map misses a day for every weekday except Sunday, so week views come back one day short. An evaluation duration picked as 1 hour 5 minutes is saved as "1:5:00" when it should be "1:05:00". A timestamp 24 hours and some minutes old is labelled "5 minutes ago", which reads as very recent. All of these reach what users see and what gets stored, so each should give the obvious, correct result.

getWeekDates fills a map keyed by weekday index. It starts from the given date's weekday and steps backward and forward. The backward length is curWeekDay - 1. For a Wednesday (3) that covers keys 2 and 1 going back and 4, 5, 6 going forward, so key 0 is never filled. Only Sunday happens to work, because its backward length is -1. The number of days before the current one is simply curWeekDay, so the backward length should equal it. Then any weekday fills keys 0 to 6, and Sunday steps back zero days and forward six.

The loop in the same method swallows exceptions with an empty catch. If parsing or date arithmetic throws, the flags that end the loop, such as fCheck, are probably never cleared, so it can spin forever. Breaking out of the loop in the catch stops that. The result would then be a partial map rather than a hang.

updateTime builds the duration text by plain concatenation, so a single-digit minute is not zero-padded. The value is a duration stored as "H:MM:SS", so minutes need two digits. I'll format it with %d:%02d:00 under Locale.US so the digits stay ASCII whatever the device locale. Hours above 12 still lose 12, and there is still no AM/PM marker. The duration flow in the evaluation test should pin this down: picking 1 and 5, saving, and checking that the stored Duration is "1:05:00".

In the relative-time helper, the branch for diffHours == 24 with diffMinutes >= 1 reports only the leftover minutes. That is how 24h05m becomes "5 minutes ago". The branch just before it speaks in hours, so this one should say "24 hours ago" too. The comment above it needs the same correction, and so do the comments in getWeekDates and updateTime that describe the old behaviour. A unit test for getWeekDates on a mid-week date should check that all seven keys exist and that key 0 is the preceding Sunday.